Analytics calls to AliyunDataLogConfig.dataBuriedPoint pass the reporting platform as a bare integer (2, and in one place 3). Nobody reading a call can tell which device type it means, and a wrong digit is easy to slip in unnoticed. The platform argument should read as a named platform everywhere, while the values sent to the backend stay exactly as they are.

In AnswerFootView, the tag-entry dialog logs "start_make_tag" when it opens and "end_make_tag" when it closes. Both calls pass a literal 2 as the platform argument to dataBuriedPoint. Many other screens do the same thing: the subject content activity, the similar-question fragment, the question and training lists, and the remark review activity. WrongQuestionListFragment's "leave_wrong_question_list" passes 3, which probably stands for the e-ink device rather than Android. My plan is to use a single holder of named platform constants in the lib's databuriedpoint package, with PORT_ANDROID and PORT_EINK. I prefer that to a local constant in each file, so every caller shares one definition.

In this file I add the import and swap both literals for PORT_ANDROID. The param map and the dialog flow stay as they are. Every call site has to change together, or the codebase ends up mixing both styles. The 3 becomes PORT_EINK so its value is kept, not quietly turned into Android. A test should check that PORT_ANDROID equals 2 and PORT_EINK equals 3, so the reported data does not shift.